The deactivate-account binding does not fit the layout's own binding class. It extends a generic chat base class, and it refers to views, a view-model field and text-adapter calls that do not match the names the layout and the androidx text adapter use. It also calls view-model click handlers under placeholder names. The screen should bind through the layout's binding type so it can be inflated and used like the other screens. It should also accept its view model when set by variable id, and route its three buttons to the real submit, deactivate and close actions.

Right now `DeactivateAccountBinding2` extends `ChatBindingBase` and reads from fields named `nameInput`, `subtitleView`, `descriptionView`, `constraintContainer`, `iconView` and `appBar`, plus a `viewModel` field. Three of the four inverse listeners pull text with `TextViewBindingAdapter.getText`, and `executeBindings` wires them with `bindTextChanged`. Neither name matches the androidx adapter, which exposes `getTextString` and `setTextWatcher`. The click router calls `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick` on `DeactivateViewModel`. So the class is written against a base type and a set of names that the layout's real binding does not provide.

The fix is to make the class extend `DeactivateAccountBinding`, the layout's abstract binding, and use the names that class probably declares. Those are `etReason`, `firstText`, `secondText`, `contentLayout`, `imageView` and `appBarLayout` for the views, and `mViewModel` for the stored model. I would rather adopt the base class's names than re-declare my own fields in the subclass. Shadowed fields would leave the base-class references null for anyone who holds the binding by its abstract type. The sibling `AddStripeAccountBinding2` is moving the same way, to `mViewModel` and to the `callback.ClickListener.ClickHandler` interface this class already implements, so the two stay consistent.

The mapping has to be kept exactly as the current wiring implies. The report-text listener reads `etReason` and writes `getReportText`. The title listener reads `firstText` and writes `getReportTitleError`. The header listener reads `secondText` and writes `getDescription`. The alert-message listener still reads from `rootView` through `BindingAdapters.getEmptyText`, and only its model field reference changes. In `executeBindings`, the same views receive `title`, `hint` and `description` under the dirty masks 0xa80, 0xa01 and 0xa10. Under 0xe00, `contentLayout` takes `assetVisibility` together with `thirdButton`, and `footerLayout` takes `nonAssetVisibility`. The icon load moves to `imageView` with the same placeholder drawable and flags. The constructor's `setTag(null)` calls must name the same renamed fields. I still need to check that the argument order in the `super` call, with its `objArr` casts, lines up with the parameter order of `DeactivateAccountBinding`'s constructor.

For clicks, ids 1, 2 and 3 stay bound to `firstButton`, `secondButton` and `thirdButton` as before. The handlers become `onSubmitReport`, `onDeactivateClick` and `onCloseClick` on `DeactivateViewModel`. I need to confirm those methods exist there and that the order matches the buttons' intent. The null guard on the model stays, so a click before a model is bound does nothing.

Because the class now sits under a `ViewDataBinding` hierarchy, it needs to answer generic variable assignment. When the id equals `BR.viewModel`, I cast to `DeactivateViewModel`, delegate to `setViewModel` and return true. Any other id returns false so callers can tell the variable is not used here. Passing null goes through `setViewModel` and clears the model. A value of the wrong type will throw on the cast, which is the usual behaviour for these bindings. `setViewModel` itself keeps registering on slot 9 before storing the field, and it still sets the 0x200 bit. `LabelBindingImpl` is also moving to a `setViewModel` that notifies `BR.viewModel`, so that id probably needs to exist in `BR`.

A test should cover several things. Setting the variable by `BR.viewModel` should return true and bind the model, and an unrelated id should return false. Typing into `etReason`, `firstText` and `secondText` should update report text, report title error and description respectively. Each of the three buttons should trigger its matching view-model method. Toggling asset visibility should flip `contentLayout` and `footerLayout` in opposite directions.